The brightness and text settings sheet in the reader does not build. Its content function still calls section composables by names and parameter names that no longer match the ones that exist, such as the orientation, theme and night-mode sections. It also passes the text settings as a nullable state, while those sections read and copy the settings as a non-null value. The sheet should compile again and show the same sections under the same mode flags, with settings changes still reflected right away, so the reader module can be built and shipped.

Right now BrightnessSettingsContent lays out its sections with settingSection. It always adds the brightness slider and the orientation lock. It adds the text brightness, theme, night reading, scroll direction and zoom sections only when the matching mode flag is set. The trouble is that it calls BrightnessSlider, TextSettingsSection, ThemeSettingsSection, NightReadingSection, OrientationSection, ScrollDirectionSection and ZoomSection. The composables that actually exist are named ThemeContent, NightModeContent and OrientationContent, and OrientationContent takes isOrientationLocked and onOrientationLocked, not isLocked and onLockChanged. The other four probably follow the same Content naming (BrightnessSliderContent, TextBrightnessContent, ScrollDirectionContent, ZoomContent), but I still need to check their names and parameter lists before I rely on them.

The nullability mismatch is the other half of the problem. ThemeContent and NightModeContent read currentSettings.value.theme and currentSettings.value.nightMode, then write back currentSettings.value.copy(...). That only type-checks on a MutableState<TextSettings>. I could keep the state nullable and add null checks or wrappers under the old names. That would spread null handling into every section and leave a second naming scheme in place. Since the sections already assume a value is present, I will make currentSettings non-null here and in BrightnessSettingsColumn. Whoever creates the state then has to supply a real TextSettings, and I need to look at that code to confirm it can. BrightnessSettingsSheet also needs to call BrightnessSettingsColumn with its real parameter names, which are brightness, currentSettings, isOrientationLocked and currentZoom.

The sections should be wired exactly as they are today, with the same arguments and the same mode gating. The only changes are the names and the non-null type. The first check is that the module compiles. Beyond that, a Compose UI test should confirm that each mode flag shows or hides its section, and that toggling night mode or picking a theme updates the shared state straight away.